The launcher's application class only starts Koin with the Android context and has no Hilt singleton component. Anything that injects through Hilt, such as WorkManager's workers, has no component to draw from. The application should host a Hilt component built once, and Koin should start with the application's real modules instead of the context alone.

Today LauncherApplication extends Application and, in onCreate, calls startKoin with only androidContext set. It loads no modules and gives no Hilt entry point. Hilt lookups against the application need it to implement GeneratedComponentManagerHolder and hand back a component manager. So I make the class implement that interface. It holds one ComponentManager2 built over an ApplicationEntryPoint(this, false), and generatedComponent() delegates to that manager, so the singleton component is created lazily on first use and only once. I keep the manager as a private val, not a lazy getter, so every caller shares the same instance.

For Koin, I replace the bare androidContext call with ModuleSetup(this, 0) applied to the Koin application, so kind 0 registers the application's modules. I still need to check that ModuleSetup sets the Android context itself, because the explicit androidContext call goes away. WorkManagerInitializer probably has to change to pull worker factories from the component. A test should check that generatedComponent() returns the same object on repeated calls and that Koin resolves the app's modules after onCreate.